When the company sends a cloud message, such as new tasks, a new messenger message or an available upgrade, the app does nothing visible with it. The notification screen and its accept button exist, but nothing in the app opens that screen when a message arrives. Users miss work that is sent to them in real time. A delivered message should open the notification screen, showing its text and the accept button that fits its action. The tests should prove this starting from the message as Android delivers it, not from a notification screen the test builds itself.

The current test in MenusTest never goes through message delivery. It builds NotificationActivity itself, with an Intent that already carries "msg" and "action" extras, then checks the message text, the accept button label and where accept leads. That covers the screen, but it would pass even though no component receives a cloud message and starts that screen. That missing component is the gap. The app has a notification screen but nothing that opens it.

I am adding GCMIntentService in the com.syrorel.generic.main.v3.nonav package, extending GCMBaseIntentService. The GCM library's broadcast receiver probably looks for a service with that name in the app's package, so the name and location are fixed, not a choice. In onMessage it copies "msg" and "action" from the incoming intent into an intent for NotificationActivity and starts it. A service is not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. GCMRegistrar already keeps the registration id, so onRegistered, onUnregistered and onError are left empty. I could write a plain BroadcastReceiver that opens the screen directly. The base intent service already handles the hand-off from GCMBroadcastReceiver, so I reuse it. If a message lacks an extra, null goes through to the screen. That screen's handling of a missing action still needs a look. The manifest probably needs the receiver, the service and the C2DM permissions declared, and I need to check that.

For the test, Device.runStartedService is hard-wired to CloudService and fails with "the cloud service was not started". I am making it take the service class, matching on the class name and naming the class in its error. Then TaskScreensTest passes CloudService.class and the new test passes GCMIntentService.class. Device no longer needs to import CloudService, and TaskScreensTest now does.

The new helper in MenusTest sends the com.google.android.c2dm.intent.RECEIVE broadcast with the package name as category and the two extras. It then idles the main looper so the receiver runs, and runs the started GCMIntentService. The base service probably does its work off the main thread, so the helper waits until an activity has been started. It asserts that the activity is NotificationActivity, then builds it from the intent that was actually sent. The test must pin down the path from delivery to screen: the text shown, the button label for the inbox and message actions, the screens that accept leads to, and the market link for upgrade.